The violation screens and the screens around them break on answers that are incomplete or not valid JSON. A violation whose details come back without a "picture" array crashes the details screen, when it should show the title, the fine and the pay button with no photos. A garbled reply to an appeal should close the spinner, show the network-error toast and leave the user on the appeal screen with the violation still in its original state. These paths need regression tests so they do not break again.

When ViolationDetailsActivity parses the details reply, it reads data.optJSONArray("picture") and calls image.length() straight away. If the server leaves "picture" out, optJSONArray returns null, so the screen throws before it ever fills in the money field or the pay button. The fix is to guard with image != null && image.length() > 0. The rest of the parse keeps running that way, and the image list simply stays empty. I prefer this to defaulting the array in the JSON layer, because the guard sits where the array is used. The state-2 branch also needs clickIllegalhandling enabled as well as made visible, so the pay button can really be pressed.

In the test class I add two cases that pin this down. The first answers Violation/details with state 0, a title and "10.00" but no pictures. It asserts that violation_money reads "10.00", that the image_pager ViewPager has no children, and that click_fines is visible. That needs the ViewPager import.

The second case opens ViolationDealActivity with the violation's id and answers Violation/handing with an HTML page. After typing an appeal into input and clicking send, it waits for the "网络错误，请稍后重试" toast. Then it checks that the latest dialog is not showing, that the activity is not finishing, and that state() is still "0". This probably relies on the deal screen's failure path dismissing its dialog, which still needs a look if the test does not pass.